When the merchant service starts a digital-receipt answer and then drops the connection before the promised body arrives, the cashier gets no feedback. The digital receipt screen never reports a failure, so the sale looks stuck. This should behave like any other failed request: the receipt screen should show the read error, and the cashier should be able to confirm and finish the sale. There should also be a card-flow test that serves a truncated answer and checks that the cashier sees the error, so this case does not regress.

In `OkHttpRequestHelper.onResponse`, the body is read with `responseBody.string()` in a single line, and the result goes straight to `callback.onResponse(response.code(), text)`. The method declares `throws IOException`, so a read that fails partway simply escapes. Suppose the server sends a 200 with headers that promise more bytes than it delivers, then closes. The status line has already arrived, so OkHttp calls `onResponse` and not its failure path. Reading the body then throws, and neither `onResponse` nor `onFailed` on our callback is ever called. Whatever sits on the digital receipt screen probably waits for an answer that never comes.

The fix belongs in that same spot. I'll wrap the body read in a try/catch on `IOException` and, when it fails, call `callback.onFailed(e.getMessage())` and return at once, so the caller gets exactly one outcome. I'm reusing `onFailed` because it is already the path for transport errors, and a body cut off mid-read is one. I considered passing a null text to `onResponse`, but callers would see a 200 with nothing to parse and would probably fail in a less clear way. Fixing each caller separately would repeat the same handling everywhere. The case where `responseBody` is null stays as it is, and only `IOException` is caught, so other exceptions behave as before.

I also need to know how the digital receipt screen shows an `onFailed` message. I expect it puts the text into `tv_prompt`, but that still needs a look before I write the assertion. The test will wait for the prompt to read "unexpected end of stream". That is the message I expect the reader to give for a body shorter than its declared length, and the test will confirm it.

For the test I want a server that misbehaves in exactly this way. The in-process `MerchantServiceServer` answers properly, so I'll use the JDK's `HttpServer`, bound to the loopback address on port 0. Its single handler drains the request body, calls `sendResponseHeaders(200, 100)`, writes only the opening fragment of a JSON object, flushes and closes the exchange. That leaves the client holding a response whose declared length it can never reach. The server is stopped in a `finally` block so a failed assertion doesn't leave it running.

To support the new test, two helpers need restructuring. The reflection that points `UrlManager` at a base URL is currently inline in the approved-sale test, so I'll move it into a static `setBaseUrl(String)` and call it from both tests. `openDigitalReceipt` currently taps the result-screen item and then waits for a QR bitmap, but the new test must stop before the QR wait because no QR code will ever appear. I'll split out `tapDigitalReceipt`, which finds the item, clicks it and returns the `DigitalReceiptFragment` view. `openDigitalReceipt` will call it and keep its QR wait and assertion, so existing tests are unaffected.

The test should pin down three things. The prompt must end up showing the failure message rather than hanging. The assertion should compare the exact text, after a `waitFor` gives the background callback time to land. After that, tapping `btn_confirm` and calling `done(trans)` must finish the sale, which shows the cashier isn't left stranded. The sale itself reuses `cardSaleWithDigitalReceipt(0, "1250")`, just like the approved-sale case, so the two sales differ only in how the server answers.